The serializer for MinevoSectionDto, along with many model and DTO classes, checks arguments through an unclear helper, q5.Intrinsics.f. That name gives readers nothing to go on. These checks should use the standard Kotlin runtime's null-check call, so the code is readable and consistent across the codebase.

In MinevoSectionDtoSerializer.serialize, the object is cast to MinevoSectionDto and passed to q5.Intrinsics.f together with the label "value" before anything is encoded. The name q5.Intrinsics is unclear. Its argument order, label first and then the object, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I could keep the q5 helper and just document it, but the same pattern runs through many classes, including WechatLoginRequest, ChartResult, StarPlacement and the other generated serializers. Standardizing everything on the runtime class is cleaner. It also lets the q5 dependency probably be dropped later, though that needs a look.

Here I change the import and rewrite the call with the arguments swapped, keeping "value" as the parameter name. The rest of serialize stays as it is. The risk is getting the argument order wrong. A test should pass null to serialize and check that the exception message names "value". It should also check that a non-null DTO still encodes the same output as before.